Switching market in the return/lost-customer screen keeps the "maybe back" regulars list on the old page. The list can briefly show cached rows from another market or page. After a market pick, the regulars should reload from the first page and show only that market's customers.

Today `MaybeBackList` in the presenter reads its cached JSON under the fixed key "HuitouliushiPresenter-MaybeBackList-2". The key has neither page nor market in it, so whatever was stored last is delivered first, whatever the request. In the activity, the market pop-up's click handler sets `market`, calls `getData()` and then `maybeBackList()` without touching `page`. The request therefore goes out for whatever page the user had scrolled to, under the new market. I'll build the cache key from both `$page` and `$m`, so a cached first delivery can only ever match its own request. I'll also reset `page = 1` before `maybeBackList()` in the market click.

The test should pin three things. The last MaybeBackList body carries `"marketId":2` together with `"pageNo":"1"`. The regulars list holds exactly one row after the switch. That row's nickname is the new area's customer, "华东常客阿杰", not a cached one from the earlier market.